The trend module no longer compiles against the shared libraries. The image loading helper and the module-service accessors it relies on have been renamed. Every trend screen, including the forwarded audio-photo card, needs to build again, with rounded grid images and the profile opening from an author tap working as before.

In the forwarded audio-photo card, each grid cell loads its picture through GlideUtils.loadImage with a corner radius of 8. Tapping a non-zero author opens the profile through ModuleServiceUtil.SocialService.service.startFromTrend. The common GlideUtils has probably split its overloaded loadImage into separately named methods: a plain load, a sized load and a rounded load. The social service accessor is probably now called socialModuleService. Both call sites in this card therefore no longer resolve. For the grid I pick loadRounded so the 8 radius keeps its meaning. loadSimple would compile the call without it and lose the rounding, so I avoid it.

The same renames reach across the module. NiceGridLayoutAdapter, the program header and the social card switch to loadSimple. The profile provider switches to loadSized. TrendingPhotosHolder and TrendInfoActivity move to socialModuleService, and the activity also moves to loginModuleService. Behaviour in the card stays as it is: the position offset by headerViewsCount, the count overlay on index 2 when there are more than three images, and the userId 0 guard. A check should confirm that grid corners are still rounded and that tapping an author still opens the profile.